After UserService.close(), a later getInstance call still returns the same closed service, with its closed Realm store and old user record. Closing should fully release the service, so that the next getInstance builds a fresh, usable one instead of handing back a dead object.

Right now close() only calls store.close(). The static instance stays pointing at this object, and store and userRecord keep their references. The comment on instance even says it is never reset, including by close. So any caller that closes the service and later calls getInstance gets back an object whose Realm is already closed. Probably its first store access then fails, and the stale userRecord can leak the previous user's data. I'll null out store and userRecord, and clear the static instance so getInstance creates a new service. I'll update both comments to match.

I clear instance only when it is this object. If a newer service has already been created, closing an old one must not drop the live singleton. A test should show that getInstance after close returns a different object, and that closing a stale object leaves the current instance alone. Calling close twice would now hit a null store, so I need to check whether any caller does that.